Several test step classes each hold their own hand-written HTTP helper for calling the test server directly as another device or as the platform. The copies behave slightly differently: some always send the token, some skip a null one, and some assert success while others return errors. I want one shared way for tests to make these calls, so every step class behaves the same way.

In this order step class, callAs opens an HttpURLConnection to AppServer.baseUrl() plus the path. It always sets x-api-authorization, even when the token is null, and writes a JSON body if there is one. It reads the input stream below status 400 and the error stream otherwise, then parses the text into a JsonObject. So callers get error answers back instead of failures, and some order tests probably rely on that to check rejections. DiscoverSteps.apiAs, ChatSteps' call, ChatGiftTest.recharge and GodSteps.callAs each repeat some version of this, with small differences.

I am putting one helper on AppTestCase, serverCall. It takes the token (null means no header), method, path, body, and a mustSucceed flag. It uses OkHttp, because GodSteps already does, and it asserts isSuccessful only when asked. Order's callAs passes false, so error answers still come back to the caller as they do today. GodSteps and recharge pass true. The "data" unwrapping stays in DiscoverSteps.apiAs, and ChatSteps just delegates to it. A plain parameter keeps both behaviours in one place instead of needing two methods. One small change: a null token now sends no header at all, where this helper used to send it regardless. The existing order scenarios, including those expecting rejections, should still pass. The unused imports here go away.